The completion screen for overwriting a family invite's RF looks up its views through `R.ViewIds.*`. The other activities in this flow are moving to the standard Android `R.id.*` lookups, and this screen should match. That way every screen resolves view IDs the same way and builds against the same generated resource class.

In `bindViews`, this activity fetches four views with `findViewById(R.ViewIds.…)`: `tv_next_msg_view`, `tv_top_title`, `btn_finish` and `animation_view`. Several other activities make the same kind of lookups and are being moved to `R.id` at the same time, including `CreatePinCode03Activity`, `CreateMasterPinCode03Activity`, `CreateAccountCompleteActivity` and `EditGuestNameActivity`. If this file stays on `R.ViewIds`, it is left depending on a nested class the rest of the code no longer uses. That class is probably going away, in which case this screen would stop compiling.

The fix is only the name swap. The IDs keep the same names, and the order of calls stays as it is: font setup, the touch and click listeners on `finishButton`, and `setAnimation(R.raw.confetti)` before the Lottie calls that follow. I still need to search the project for any leftover `R.ViewIds` references. I also need to confirm that the layout really declares each of these four IDs, because a missing one would only show up as a null at runtime. A test should open this screen and check that all four views resolve and that tapping finish still triggers `onFinishButtonClick`.